The tribe change listener interface, IYWTribeChangeListener, lives in the internal gingko presenter package. Tribe code that is meant for callers, such as IYWTribeService, lives under com.alibaba.mobileim.tribe. The listener should be reached from that public tribe package too, so that callers can register for tribe events without depending on internal presenter classes.

This file imports IYWTribeChangeListener from com.alibaba.mobileim.gingko.presenter.tribe. The interface is moving to com.alibaba.mobileim.tribe, next to IYWTribeService. I am moving it rather than adding a second copy or an alias, because two same-named listener types would split the callback surface. Once the old package no longer has the type, every importer stops compiling. So here I only switch the import to the new package. The class body can stay as it is, because the simple name is unchanged.

The same change has to reach every other importer. The empty-adapter class that stays in gingko.presenter.tribe now needs an explicit import, because it is no longer in the same package. Several tribe activities also now import TribeErrorToast from com.alibaba.mobileim.tribeinfo explicitly. That suggests a class was relocated as well, but I still need to check where it came from. No behaviour changes. The test is that the project builds with nothing left referring to the old listener location.